The Current Listens screen no longer lines up with the shared library components it uses. Its calls to the empty-list screen, the error dialog and the library shelf still pass parameter names those components no longer take, so the screen fails to build. The slot shown when the mini player is visible also renders a mini player inside the screen itself, where the screen should only leave room for it. The screen should build again, keep its current behaviour and wiring, and reserve bottom space for the mini player the same way other screens do.

Right now CurrentListensScreen hands EmptyListScreen listType, isFreeAccount, isIappAvailable, onBrowseVip and onSignUpOrContact. CurrentListensUI calls DialogABC with dismissRequest, buttons and injectedOnClick, and LibraryShelf with title, rowWidth, rowHeight and onAction. MyLibraryScreen is moving to one set of names for the same components: type, isFree, isPremium, onBrowseVIP and a contact callback on the empty screen; name, type, containerWidth, itemWidth and onClick on the shelf. The Current Listens call sites have drifted from that set, and since these are named arguments, every stale name is a compile error. The error dialog needs onDismiss, buttonTextList and onButtonClick.

I am renaming only, not changing what the screen passes. isFreeAccount still goes into isFree, and isInAppPurchasesAvailable goes into isPremium. That second pairing reads oddly, but it is how the My Library screen fills the same slot, so I keep it and do not reinterpret the flag. The sign-up/customer-service lambda moves to onContactUs unchanged. It stays remembered with keys uiModel, onSignUp and onShowCustomerService, so the snapshot it captures still rebuilds when the Empty state changes. The shelf's onClick lambda also keeps its remember keys and its rule of ignoring actions that arrive with no book. The shelf still gets maxWidth for the width and maxHeight times ratio for the item size, now as containerWidth and itemWidth. Passing a height-derived value into something named itemWidth looks strange. My Library does the same with its multiplier, though, so I leave it alone and do not change sizing in a compile fix. I could add shims to the components that accept the old names, but that would keep two vocabularies alive, so I fix the caller.

For the mini player I switch the AnimatedVisibility content to SpacerMiniPlayer and add its import. The enter and exit animations stay, and visibility still follows LocalMiniPlayerVisibility. The real player is probably drawn by a host above the screens, and each screen only reserves space for it. The settings screen imports the same spacer, which fits that reading. I should check that the MiniPlayer import is now unused and drop it if nothing else in the file needs it.

Other screens using these components may still carry old names and will need the same sweep. A test should check that the empty state's buttons call onBrowseBooks, onBrowseVIP and the contact path. It should check that the error dialog's OK button calls onDismiss and shows the fallback message when the message is blank. It should also check that a shelf action with a null book does nothing.